The reactor port mixin checks the block's FORMED state through redundant casts to a raw Property and to Boolean. This is noisy, hides the real typing, and needs an otherwise unused import. Read the property directly, in line with the other mixins' cleanup, and keep the radiation behavior unchanged.

Right now the remove handler in AtomicReactorPortBlockMixin fires MekanismRadiationIntegration.radiateReactorAt only when all of these hold: the block is not moving, the block type changes, the level is a ServerLevel, and the port's FORMED state is true. That last check casts ReactorPortBlock.FORMED to a raw Property and unboxes the result through a Boolean cast. The raw cast throws away the generic type, so the compiler can't check it, and it is the only reason the Property import is there. FORMED is probably typed as a boolean property already, so m_61143_ should return Boolean on its own and unbox in the condition.

I'll drop both casts and the import and leave the condition order and semantics as they are. This matches the other mixins I'm tidying: named constants for the dual hatch tiers, no ItemLike cast on AEBlocks.CRAFTING_ACCELERATOR, and pattern-matching instanceof for the cleanroom hatches. I still need to confirm FORMED's declared type compiles without the cast. Behavior shouldn't change, so a test only needs to confirm that breaking a formed port on the server still radiates and that an unformed or moving one does not.